The class-management test only checks that the "visible" mark on a class row is set to VISIBLE after the class is updated. A mark with zero size still passes, yet shows the user nothing. The test should also confirm that the mark actually appears as a picture on screen.

In TeacherClassManageActivityTest, the case that updates class c2 checks what goes to the backend: the claid is "c2" and the visible field is "01". It then waits until the second row's student count reads "3" and asserts that img_classmanger_cansee has visibility VISIBLE. That flag alone can mislead. An ImageView with no drawable, or with no real size in the layout, reports VISIBLE while drawing nothing, so the test would pass even when no picture shows.

I plan to keep the view in a local variable, keep the visibility assertion, and add an assertTrue, with a short message, that both its width and its height are above zero. Checking the drawable directly is another route, but it misses a zero-size layout. The size check covers both failures. For it to mean anything, the row must be laid out in the test, which still needs checking. The only import the test needs is assertTrue.